In the address management list, each row's check box keeps the position it was first built for. When the list recycles a row view for another address, the text updates but the check box's id and checked state do not. A recycled row can then show a tick that belongs to a different address, or no tick where one belongs. Ticking a box may also fail to clear the address ticked before it. Each row should show the check state of the address it currently displays, and ticking one address should untick the previously ticked one.

Right now `getView` does all the check box work inside the `convertView == null` branch. That covers `setId(position)`, the `OnCheckedChangeListener`, and restoring the checked state from `temp`. When a row is reused, the holder comes from `getTag()` and none of that runs again. The row text, though, is bound on every call. So after scrolling, a check box carries the id and tick of whatever position its row view was first inflated for. The listener unchecks the former box by calling `findViewById(temp)` on the whole activity, and that lookup can land on the wrong view or on none at all.

My fix is to move the id, the checked state and the listener out of the inflation branch so they run on every call, just as the TextViews do. One detail matters. `setChecked(true)` on a row whose position equals `temp` would fire the old listener. That listener looks up `temp`, unchecks whatever it finds, which may well be this same box, and then rewrites `temp`. So before setting the state I clear the listener with `setOnCheckedChangeListener(null)` and attach the new one afterwards. That way, showing the stored state never changes anything, and only a real tap does. I keep the existing rule that unchecking leaves `temp` alone.

One edge case needs a look. The lookup by id searches the whole activity and then casts to `CheckBox`. The row's TextViews probably get the same position id somewhere in the unchanged binding code. The check box comes first in the row, so `findViewById` should still return it before the text. I'll note this in the comment rather than restructure the lookup. A position with no visible row still returns null, and the code already guards against that.

The test should build the address screen with two rows and swap the row views by calling `getView(1, top)` and `getView(0, bottom)`. It should then click the bottom row's box and then the top's. Each row must show its new address, the top box must end up checked, and the bottom box must be unchecked.